The shared dialogs helper has a reworked calling API, and the home screen no longer compiles against it. It still passes the old named arguments to the unit force-update dialog and to the no-internet dialog, and it reads the BLE-approval "is displaying" check as a property. The home screen should build against the current helper and behave exactly as before. The update-now dialog should still open the OTA settings screen. The "got it" variant should still allow cancelling only while the unit is connected. Retry from the no-internet dialog should still reopen intercom. New-unit onboarding should still wait while the BLE approval dialog is up.

Today HomeActivity calls dialogsHelper.showUnitForceUpdateDialog with named arguments message, boostMessage, dismissAction and canDismiss. It calls showNoInternetConnectionDialog with retryAction, and in its new-device check it reads dialogsHelper.isBLEApprovalDialogDisplaying as a property. The helper's parameters now appear to be named differently, and the BLE check is probably a function, so these call sites are compile errors. The related call sites in other activities need the same alignment. That includes switching from getDialogsHelper() to the dialogsHelper property, and referring to BaseViewActivity without a type argument.

I am keeping named arguments and only renaming them, rather than falling back to positional calls. The new parameter order is something I would have to check, and positional arguments would silently mix up the description and button string resources, since both are plain Int resources. The mapping is direct. message becomes descriptionRes and boostMessage becomes buttonRes. dismissAction becomes action, which on this dialog is really the positive "update now" action, not a dismiss handler. canDismiss becomes isShownCancel, and retryAction becomes onPositive. The isBLEApprovalDialogDisplaying check just gains a call.

A few details have to survive the rename. showDeviceUpdateRequiredDialog passes no action at all, so it probably still relies on a default in the helper. I should confirm that default exists under the new name. Its cancel visibility must still come from Device.connectionService.getConnectionState() == ConnectionState.CONNECTED, and it must still be evaluated at the moment the dialog is requested. In the force-update variant the action must still build the SettingsOTAUpdateActivity intent with the "enter-activity-extra" extra set to HOME_ACTIVITY. The BLE check must still be negated, so onboarding is skipped while the approval dialog shows and the crash detection and pocket guide path runs instead.

The main check is that the project builds. Beyond that, a test should pin down a few behaviours. Tapping the update button on the force-update dialog launches SettingsOTAUpdateActivity with HOME_ACTIVITY as the enter-activity extra. The required-update dialog shows cancel only when connected. The no-internet retry calls viewModel.openIntercom(). OnBoardingActivity is not started while the BLE approval dialog is reported as displaying.